The scorable type field on property configs has no enum range verifier. Without one, parsing cannot reject or flag scorable type values that are out of range, so bad values go unnoticed. The wanted outcome is that scorable type values are checked against the known enum range like the other enum fields in the config protos.

EnumValidator dispatches on an integer id in a switch. Each case maps the value through a helper and treats a non-zero result as valid. The fallback case uses SharedHelpers.mapInt11. There are numbered static instances such as VERIFIER_20, VERIFIER_19 and VERIFIER_18, but none for scorable type. PropertyConfig.getScorableType reads scorableType_ through ProtoEnums.scorableTypeForNumber, so the verifier should use that same mapper. Then whatever passes verification is exactly what the getter can resolve. I add case 21 calling ProtoEnums.scorableTypeForNumber(value) != 0. I give the instance a descriptive name, SCORABLE_TYPE_VERIFIER, rather than another bare number, so the PropertyConfig schema code can refer to it clearly. I probably need to check that the mapper returns 0 for unknown numbers, the same as the other helpers.

Another change still needs to happen in the message-info or schema tables. Those tables must attach this verifier to the scorableType_ field. Otherwise the new case never runs. A test should parse a PropertyConfig with a known scorable type value and confirm it is kept. It should also parse one with an out-of-range number and confirm it goes to unknown fields instead of being stored.